AppComponentFactory, which builds the AppComponent from seven injected providers, still uses the project's own provider wrapper and still types the preferences dependency as PrefManager. The surrounding factories now use the standard javax.inject provider interface and AppPreferences. This one should match them, so the dependency graph can pass the same provider objects to every factory without adapters or mismatched types. The component it builds and the constructor's argument order should stay the same.

Right now AppComponentFactory implements Provider2 and keeps seven ValueProvider fields: application, the preference manager typed as PrefManager, SharedPreferences, AppEnvironment, Logger3, CoroutineDispatchers and AppDatabase. Its constructor takes them in a different order from the field declarations (database, preferences, prefManager, dispatchers, application, environment, logger) and assigns each one. Factories such as RepositoryFactory, ComponentProvider, BillingViewModelFactory, GroupConnectionUseCaseFactory and UPnPBridgeDiscovererFactory are moving to javax.inject.Provider, and RepositoryFactory also swaps PrefManager for AppPreferences. If this class keeps the old wrapper and the old type, whatever wires it will have two provider kinds to deal with. I will import javax.inject.Provider, make the class implement Provider, retype every field and parameter, and change prefManagerProvider to Provider<AppPreferences>. I keep that field's name so the assignments and any get() body referring to it still read the same.

The constructor's parameter order stays as it is, because the wiring code depends on it. The part to watch is the body not visible here. It probably calls get() on each provider and passes a PrefManager-typed value on to the component, so that call site, and the component's own constructor, need a look to confirm they accept AppPreferences. The raw Provider in the implements clause matches BillingViewModelFactory. A test should build the factory from stub providers, call get(), and check that each dependency ends up in the right slot, given that constructor order and field order differ.